The Main entry content no longer compiles against the updated account manager, main screen and profile destination APIs. Update it so Main keeps the current account subscribed while the entry is composed, routes screen events the same way as before, and opens the user's own profile correctly.

Today MainEntryContent keeps a subscription alive with a LaunchedEffect(Unit) that collects accountManager.synced and does nothing with the values. It passes an onEvent lambda to MainScreen and builds the self-profile destination with initialRelationshipState = RelationshipState.SELF. The surrounding APIs have changed elsewhere. The account manager probably now exposes currentAccountFlow as the flow to keep hot. MainScreen takes onNavigate. The profile route's parameter is now relationship. I am aligning this caller with those names instead of adding adapters, because the behaviour I want is the same and the rename is the contract now.

The empty collector stays keyed on Unit, so recomposition still does not restart it. I am updating the comment to name the current-account flow. Logout matching and the current-route check inside the lambda stay as they are.

I still need to check other callers of synced, onEvent and initialRelationshipState. A test should confirm that opening your own profile passes RelationshipState.SELF, and that logout still navigates when another destination is on top.